The synchronisation controller still gets its localized strings through the old i18n access path. It asks the I18n singleton for a ResourceBundle and calls getString on it. Other classes across the BTS code are moving to the framework's translator-based localization: the key file configuration handler, the module table model, the status cell renderer and the table printer. This controller should follow. The progress text, the request-complete message and the request-failure error it shows should resolve the same way as everywhere else, so the codebase uses one consistent localization API.

SynchronisationController builds its localizer in the constructor with I18n.getI18n().getBundle(getClass()) and keeps it in a final ResourceBundle field. It uses it in three places, each time passing an entry of lookupStrings to getString. Index 3 becomes the progress model label when a sync restarts and the controller is not already started. Index 2 becomes the message in onRequestComplete, shown next to the requestId. Index 1 becomes the error in onRequestFailed. None of this is broken. The need is consistency: the sibling classes in the same package and nearby packages, StatusCellRenderer and TablePrinter, are switching to Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()), with translate instead of getString.

I'll keep the change mechanical. I swap the two imports, retype the field as Translator, build it through TranslatorFactory with the same getClass() argument, and replace each getString with translate. A thin adapter that wraps the new API behind the old ResourceBundle type would also work, but it would keep the old types alive and diverge from what the other classes do. Keeping the lookup keyed on the class probably preserves which resources are found. I still need to check that translate returns a String and treats a missing key the way getString did. Otherwise the progress label or the dialogs could show something different, such as the raw key, a null or an exception. The class is also a FrequencyDifferenceDataListener and an SCF listener, and that wiring stays untouched.

Other callers of this controller should not notice, because the field is private. Still, any subclass or other file in the project that imports the old i18n types needs the same treatment. I should search for remaining I18n.getI18n() uses. A test should pin that onRequestComplete and onRequestFailed pass the translated text for lookupStrings[2] and lookupStrings[1] to FactoryFlags. It should also pin that the restart path sets the progress model from lookupStrings[3] with a value of 1.